Resource lookups for strings and colours go through ToastUtils' oddly named getString2 and getColor2 helpers across fragments and activities. We want every caller to use the plainly named getString and getColor, so the helper API reads naturally and stays consistent everywhere it is used.

In UnUploadFragment's network-reminder dialog setup, the title, three content lines and the two buttons (transfer_continue, wait_wifi) get their text from ToastUtils.getString2. Sibling classes do the same: AllUploadFragment, MainActivity and FilePreviewActivity call getString2 for text and getColor2 for backgrounds and text colours. The "2" suffix says nothing about how these differ from a plain getter. Because other classes call them the same way, I am moving all callers to getString and getColor together rather than leaving a mix. Each of these methods takes a resource id and returns its value, so only the name at each call site changes.

Before I do this, ToastUtils still needs a look. Methods named getString and getColor with the same signatures must exist there or be added. If old overloads stay, I want to be sure they give the same results. Files not covered here probably call the "2" variants too, so I will search the whole project for them. A test should confirm that the reminder dialog's title, content and button labels, and the tab background colours, come out the same as before.